The cloud P2P sync jobs are inconsistent about the account identifier. The recommended-friends job calls it a user name everywhere, even though it is the value that keys the account's recommend rows and provider helper. Other jobs call the same value a ucid. The job also depends on older names for the recommend request and for the shared config store, and those names are being unified across the jobs. The recommended-friends job should use the same identifier naming and the same API and config-store entry points as its sibling jobs, with no change in what it fetches, stores or broadcasts.

Today `GetRecommandJob` takes a `userName` and passes it to the `CloudP2PSyncJob` constructor. It also uses it to build the `CloudP2pApi`, the recommend URI that it counts rows against, and the `CloudP2PProviderHelper` that inserts the recommend message. The value is an account identifier, not a display name. `MatchingContactsJob` calls the same thing `ucid`, so the meaning is hard to follow across jobs. The job also asks the API for recommendations through `getRecommend`, and records the "last_recommand_get" timestamp through `ConfigStore2.getStore()`. Both names are being unified in this pass, along with the sibling jobs such as `GetNewFollowJob` and `MessageFileShareInfoJob`.

I'm renaming the parameter and every use to `userId`. The job reads the inherited field by name, so this probably depends on the base class exposing `userId` rather than `userName`. That needs checking alongside the base class changes. I'm switching the fetch to `getRecommendList(from, count)` with the same arguments, and the config writes to `ConfigStore2.getInstance()`. I could keep thin aliases on the API and the store so callers keep compiling. That would leave two names for one thing, which is exactly the confusion I'm removing. Renaming at the call sites is cleaner.

Nothing about behaviour should move. The row count still only decides the page size. The loop still continues only while `pair.first == 1` and the page size is 20. The timestamp key string stays "last_recommand_get", so stored values written before the rename are still read. The broadcast action stays the same. `fetchRecommendations` still swallows the key-management and similar exceptions in empty catch blocks. Whatever it returns after them stays as it is, and so does the null or empty-list check in the loop.

Beyond this file, every other caller of the old API method and store accessor needs updating, or the build breaks. The service launcher that constructs the job probably just passes the same argument positionally, but it is worth a look. A test should check that the recommend URI and provider helper receive the id given to the constructor. It should also check that a non-empty page writes "last_recommand_get" and applies the operations, and that paging stops once `pair.first` is not 1.